The profile edit screens hard-code sex values as bare 0 and 1 when showing and saving a user's sex. Other screens hard-code the server success code 200. These magic numbers are easy to get wrong across screens. Sex handling should use one shared, named definition, consistent everywhere.

Right now the sex radio group listener sends 0 when rbMan is checked and 1 otherwise. When the current user is shown, rbMan is checked only if getSex() returns 0, and anything else falls to rbWoman. The edit-user-info screen sets its sex label the same way, against 0. The mapping lives in four scattered literals, and nothing ties them together. If one side drifts, the UI and the server disagree without any warning. I want named constants in the shared config class C, under a sex group with MAN and WOMAN, and this activity imports C to use them. Because net.SUCCESS is referenced the same way for 200 in the password and phone-binding screens, it is probably best to group constants there too. The values must keep their meaning, MAN as 0 and WOMAN as 1, so nothing changes on the wire.

Any value other than MAN still shows as woman, exactly as it does today, and I am not changing that here. A test should check that selecting rbMan requests MAN and rbWoman requests WOMAN. It should also check that a stored MAN value checks rbMan. Other places that compare sex against a raw 0 probably exist and still need a look.